Three small faults need fixing, and tests should pin them down. First, wrapping a long single word in a font whose glyphs are wider than average can crash: the word's last piece is still too wide to fit but shorter than a full piece. Second, an embedded image can come out broken when the stream hands over its bytes a few at a time, which matters for both the font loader and the image pack loader. Third, skipping through a cutscene fade-out can leave the screen partly dark instead of clear.

I start with wrapping. When a word is too wide for maxWidth, BitmapFont.wrapText cuts it into pieces of charLimit characters. It takes substring(wordIndex, wordIndex + charLimit) and keeps the rest as currentLine, then measures that rest again. The loop ends only when the rest fits. charLimit probably comes from an average glyph width, so a wide font breaks that assumption. A tail shorter than charLimit can still be wider than maxWidth, and then wordIndex + charLimit runs past the end of the word and substring throws. Clamping both ends to the word's length with Math.min lets the last piece be whatever is left. I apply it in both loops, the first word and the later ones. I keep the piece-cutting scheme as it is rather than measuring glyph by glyph, because the clamp is the smallest change that stops the overrun.

To test this, the real font is not enough, because its glyphs are average. I build a font in the test. It has four sheets, each with 27 glyph offsets spaced 12 apart, and each sheet's image is the new.png resource. I write it next to the game's resources, load it with BitmapFont.loadFont, and wrap a 24-letter word at width 100. The assertion is that the pieces joined together give back the whole word. That covers both the missing exception and lost characters. The load sits in try/finally so that "font" is reloaded and the other tests are not left with the odd font.

The second fault is in readImage. It calls dis.read(data) once and ignores the count, and a stream may return fewer bytes than asked. The image then decodes from a partly filled buffer, and the rest of the stream is read out of step. readFully is the right call in BitmapFont. Shnyr also has a readImage(DataInputStream, int), which probably has the same single read and needs the same fix; I still need to check it. Both methods are private, so the test reaches them by reflection. It wraps two copies of the PNG back to back in a ByteArrayInputStream that returns at most 10 bytes per read, then reads two images from each class. Both must come out 24 wide, and the message names the class that fails. Reading the second image checks that the first read used up exactly its own bytes.

The third fault is in Cutscene. When a waiting step passes its deadline, a FADE_IN step (opcode 6) forces fadeLevel to 100 so that skipping ends fully visible. A FADE_OUT step (opcode 7) gets no such treatment, so skipping mid-fade leaves fadeLevel at some middle value. I force it to 0. In the test I build a Cutscene at levelIndex 106, reset it, call runUntilText until it stops running, and expect fadeLevel 0. That script probably ends in a fade-out; I should check this, or the test proves nothing.

There is some tidying in the test file. The PNG bytes were read into a 1000-byte buffer with its size tracked alongside. I move that into a newPng helper that returns an array of the exact length. Writing a file into the test classes root becomes writeResource, which returns the resource path, and the existing pack-with-gap test uses both helpers. The wrapping test now throws Exception because it builds a font.

Edge cases I keep in mind: a word whose length is an exact multiple of charLimit, where the clamp changes nothing, and a final piece that fits, which still ends the loop normally.